The lazy-list content lambdas for the home screen, editor and toolbar route their receiver null checks through helpers in the project's `app.stitch.ComposeUtilsKt` utility class: `checkParameterNotNull`, `equalsNullSafe`, `requireNotNull` and `checkNotNull`. These only repeat what the Kotlin runtime's `Intrinsics` already offers. They add an extra dependency from UI code on that utility class and make the checks look custom when they are not. The goal is for these call sites to use the standard Kotlin runtime checks directly, with the same parameter-name messages and the same behaviour, so the stitch utility is no longer needed here.

Today each branch of `HomeLazyListContent.invoke` checks its receiver before building items. The first two branches check the `$this$LazyRow` receiver, the default branch checks `$this$LazyColumn`, and the staggered-grid path checks `$this$LazyVerticalStaggeredGrid`. All of them call `ComposeUtilsKt.checkParameterNotNull(scope, name)`. Judging by its name, that helper does the same job as `Intrinsics.checkNotNullParameter`. The file imports `app.stitch.ComposeUtilsKt` only for these calls, so once they go the import can go too.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over keeping a thin wrapper. `Intrinsics` is what the Kotlin runtime itself provides and the rest of the code already leans on `kotlin.jvm` types. Its exception type and message format are the ones developers recognise. I'll write the fully qualified name at each call instead of adding an import. That keeps the edit small, and it avoids any clash with other names in the file.

The parameter-name strings have to stay exactly as they are, because they appear in the failure message. The list-building calls themselves stay untouched: `listScope.b`, `LazyListScope.c` and `staggeredGridScope.a`, the `ListItemLambda`/`ListLambda` arguments, and the `TemplateListContent` indices and keys. The same swap is needed across the sibling lambdas. `checkParameterNotNull` becomes `checkNotNullParameter`. `equalsNullSafe` becomes `Intrinsics.areEqual`, where null matches only null. `requireNotNull` on `Uri.EMPTY` becomes `checkNotNullExpressionValue`. The bare `checkNotNull` becomes `Intrinsics.checkNotNull`. After that I need to search for any remaining users of `ComposeUtilsKt` before deciding whether the helper class can be deleted, and I'll leave it alone if anything else still uses it.

To test this, I'd invoke each branch with a null receiver and check that a NullPointerException is thrown whose message names the right `$this$...` parameter. I'd also invoke each branch with a real scope and confirm the same item count and keys are produced. For the texture and colour items, I'd check that selection still treats two nulls as equal and a null against a non-null as different.